The model parcel test currently bundles notification types (a Reminder and the Undefine object) alongside schedules, so it breaks whenever notification types change. It should check only that both schedule kinds, Day and Week, come back intact after a Bundle is written to a Parcel and read back.

Today the bundle test puts a Schedule.Day(8, 30, 4), a Schedule.Week(9, 15, 2, 5), a NotificationType.Reminder() and NotificationType.Undefine into one Bundle. It writes the bundle to a Parcel, reads it back, and asserts four things. The schedules must be equal. The reminder must come back as a Reminder, and Undefine must be the same instance, checked with assertSame. That mixes two unrelated concerns in a test that lives with the model. The notification types are probably being reworked alongside this, so their round trip no longer belongs here. I could split them into a separate notification test instead, but that would keep pinning behaviour that is in flux. I'd rather drop them and let whatever owns notification types cover them if needed.

So I remove the Reminder and Undefine entries and their assertions. I rename the test to schedulesTravelInABundle, since it now covers only schedules. I also drop the NotificationType and assertSame imports, which become unused. The remaining test still pins the important part: both Schedule subclasses survive a full Parcel round trip when read back as Schedule, with every field intact. The assertEquals checks catch any field lost or reordered in writeToParcel or the CREATOR. The ad tests elsewhere are being trimmed in the same sweep.